The order list screen no longer builds against the reworked tab layout: looking up a tab by position can now yield nothing, and the selected-tab assignment doesn't accept that. The screen should build again and keep highlighting and selecting the current order-state tab.

When the list picks its starting tab, an index of -1 resets curIndex to 0 and sets mViewModel.orderState from OrderListRepository.STATE. Any other index is used as is. Both paths store mBinding.tabLayout.getTabAt(curIndex) in curTab, pass it to setTabStyle and then call setSelectTab. MaterialTabLayout's setSelectTab null-checks the result of getTabAt, which suggests getTabAt returns null for an index outside the tabs. Kotlin probably sees that return as nullable now, so assigning it to curTab, which looks non-null, no longer compiles.

I could make curTab nullable, but that would push null checks into every place that uses it. Instead I'll assert non-null with !! at both assignments. The tabs are presumably added before this runs, and curIndex should stay within STATE. An index past the tab count would now fail fast, which is worth checking against how the index is passed in. A test should open the screen with -1 and with a valid index, and confirm the expected tab is styled and selected.